In the add-device Wi-Fi screen, two problems appear. When Android cannot report the current network name, the literal placeholder text is shown as if it were the SSID. WEP networks are not detected as WEP, so the wrong security type is used. The screen should show no SSID when the name is unknown, and WEP networks should get the WEP type.

The SSID helper takes info.getSSID(), strips surrounding double quotes when they are present, and otherwise returns the value as is. When the system does not disclose the SSID, probably because location access is missing or off, it returns the sentinel "<unknown ssid>". That string has no quotes, so it passes straight through and fills the field as if it were a real network name. I want an explicit equality check against that exact sentinel that returns an empty string, the same result as the early null-info return. An empty string lets the user type the name instead of trusting a bogus one.

In the capability parser, the WEP branch looks for "WEP-PSK". Scan results for WEP networks probably carry a plain "[WEP]" tag, so that branch likely never matches. Matching just "WEP" fixes it. The order is safe because the WPA-PSK check runs first, and "WPA-PSK" does not contain the substring "WEP".

Tests should cover three cases: the sentinel SSID gives "", a quoted SSID still gets its quotes removed, and a "[WEP][ESS]" capability returns 3.